The guard ranking container asks the fans top view whether the total fans switch is on, in three places: deciding which tabs appear, and in two places that report rank exposure. That view's way of exposing the switch state is changing, so the container has to follow it or it stops building and reads the wrong state. Separately, refreshing the current page should refresh the page whose tab the user actually has selected. The goal is for tab visibility, exposure reporting and refresh to all follow what the user sees.

Today the container calls fansTopView.isFansTotalSwitchOn() in three places. Two are the exposure reports, where the result picks reportShowRankFans(type, true) or false. The third is the tab list: there it sets fansTotalSwitch, and hostHasFansTotalRank is isHost() || !fansTotalSwitch, so a non-host sees the total tab only while the switch is off. The fans top view now exposes this state as isTotalFansSwitchSelected(), which probably reflects the switch's selected UI state. I'm swapping all three call sites to the new name and keeping the null checks on fansTopView and the true/false branching exactly as they are, so tab visibility and reporting behave as before.

In the refresh path, the code takes tabPosition from getCurrentTabIndex() and indexes into fragments. I'm switching that to getSelectedTabPosition() so the refreshed fragment is the one whose tab is actually selected. My guess is that getCurrentTabIndex can drift from the tab layout after the tab list is rebuilt, for example when the total tab appears or disappears. The existing comment still warns that the index must stay below fragments.size(). The method returns early on a null or empty list, but nothing here checks the upper bound or a negative "no selection" value. That still needs a look against what getSelectedTabPosition can return.

Other files need matching updates. The fans top view must define isTotalFansSwitchSelected. Any other caller of the old method probably has to move too. The stale comment that still names getCurrentTabIndex should be updated. Tests should pin three things. A non-host loses the total tab when the switch is selected, and the host keeps it. reportShowRankFans receives true exactly when the switch is selected. Refresh targets the fragment at the selected tab after the tab list changes.